Dialog helpers are scattered across several packages (util, messages, errors, ui, core), and each screen imports whichever one it happened to grow against. The topology add buttons still call rack-listing helpers whose names no longer say what they do. We want every caller to use the one consolidated DialogUtils, with the topology screen's rack lookups working the same as before, so the code stays consistent and easier to maintain.

Today the topology click listener imports DialogUtils from util and calls roomRacks and sectionRacks in two places. The first builds the list of racks offered when lines are not in use. The second finds a rack by name to get its cells for the next number. When useRooms is set, both take the selected room; otherwise they take the section from findSelectedSection. A missing room or section gives an empty list in the first place and null cells in the second. The consolidated DialogUtils in app.scan.input exposes the same two operations as buildRacks (per room) and groupCellsByRack (per section). So this file needs the new import and the two renamed calls at each site. I keep the null fallbacks and the firstOrNull-by-name lookup exactly as they are. The useLines branch through TopologyActivity.lineRacks stays untouched.

I could keep thin aliases under the old names, but that only prolongs the split that this cleanup is meant to end. The other activities and callbacks are moving their imports over from messages, errors, ui, core and util at the same time. I should still confirm that nothing else references the old packages before they go. A test should pin down two things. For a room and for a section, the rack names and the cells per rack should match the earlier results. The "%02d" numbering should still give "01" when there are no cells and "08" when the maximum is 7.